The points mall screen loads every link the user taps inside its own WebView, including links to unrelated sites. That WebView holds the app's JavaScript bridge and the user's session data, so other sites should not open there. Links that leave the mall's own site should open in an outside app, such as the browser. Links within the mall should keep opening in place.

Today the webClient's shouldOverrideUrlLoading in PointMallActivity calls webView.loadUrl(url) for every URL and returns true. Whatever a mall page links to ends up in the same WebView, with the bridge and the sessionStorage user content still attached. I want to compare the link's host, taken with Uri.parse(url).getHost(), against the trustedHost the activity keeps for the mall page. It is probably set as the page starts or finishes loading, and I still need to check where. Only a link whose host matches gets loaded in place. Anything else goes out through an ACTION_VIEW intent, and the method still returns true so the WebView never navigates on its own. When trustedHost is still null, every link goes outside, which is the cautious default. If no app can handle the intent, I catch ActivityNotFoundException and do nothing, so the screen does not crash. While I am here, syncSessionStorage places the user JSON inside a single-quoted JavaScript string. I escape backslashes and single quotes first so the string stays well formed.

The test should open the mall as a logged-in user and let the page load. It should run onPageStarted and onPageFinished so the activity learns the mall's host. Then it sends an outside link through shouldOverrideUrlLoading. It should check that the call returns true, that the WebView's last loaded URL is unchanged, and that the next started activity is ACTION_VIEW carrying that exact URL.